The media-info handler for one-to-one calls still uses the old call API: remoteMedia flags and video size, getCallInfo() for the remote name and auto-answer flag, rtc.ringtone, and SoundPlayer.getInstance(). The rest of the call layer has moved to renderSession, config and setting, so this handler no longer fits with its sibling handlers. It should be brought onto the current API. Its behaviour must stay as it is: the same default size, the same rule for keeping a stored remote name, and no ringtone on auto-answered calls.

Right now handleMediaInfo writes the peer's video and audio flags and video size into call.remoteMedia. The size defaults to 640x480 and missing flags read as false. It sets targetName from "_from", fills in the remote name through getCallInfo() only when it is empty, and plays the ringtone in a loop unless the call is auto-answered. It also copies targetName into rtc.localMedia.name before calling startCall. The sibling handlers are being moved over: the media-ready handler already writes renderSession.isVideoEnabled, isAudioEnabled and viewSize, reads config.peerName and writes config.peer, and the answer handler reads renderSession.isVideoEnabled and isAudioEnabled. This handler has to match them, or the same state ends up split across two models.

I map each field one to one. remoteMedia becomes renderSession, and the name check becomes config.peerName == "" followed by an assignment to config.peer. isAutoAnswer() becomes config.autoAnswer, rtc.ringtone becomes setting.ringtoneName, and SoundPlayer.instance replaces getInstance(). I drop the rtc.localMedia.name assignment, probably because that local name no longer exists under the new model. I still need to check that nothing else read it.

A test should pin down four things. A packet without a size yields 640x480. Missing flags are false. A peer name that is already set is not overwritten. Auto-answer suppresses the ringtone while startCall still runs.